The user module's data binding classes use a flag constant, UserFlagConstants.defaultLimit, as the variable id for the view model. Layouts binding "viewModel" by its generated id are therefore probably ignored, or collide with an unrelated value. The bindings should accept and notify the proper viewModel variable id.

In UserInfoBinding, setViewModel calls notifyPropertyChanged(UserFlagConstants.defaultLimit), and setVariable only accepts a variableId equal to that same constant. That constant is not a data binding variable id. Callers that pass the generated id for viewModel probably get false back, and their UserInfoViewModel is dropped. Property-change listeners are also told about the wrong id. The fix is to use the module's generated BR.viewModel in both places and to import com.mm.module.user.BR.

I keep the UserFlagConstants import because other code in the file may still use it; that needs a check. Several sibling bindings have the same wrong id, including GreetItemBinding, UserInfoBinding4, AuthStatusBinding and VipMemberItemBinding, so they should change together. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. Another id should return false, and setViewModel should notify BR.viewModel.